When a friend is sharing their location but no known place is available for them, tapping "Directions to <friend>" from their entry does not take the user to the map. It should open the map, so getting directions to a sharing friend works even without a known place.

The friends flow already covers creating a profile, inviting, sharing my own location and deleting a profile. What is missing is the case where a friend is sharing but has no known place. The directions action probably depends on that place, so this friend ends up with no map, though the user picked "Directions to Alan Turing". The fix most likely belongs in the code that handles that action: when there is no place, it should still open the MapFragment and not stop early. That code still needs a look.

A test should pin this down. It turns on sharing for the seeded "Alan Turing" user, creates a profile, invites ALAN1, shares my own position and taps through to the directions action. Then it asserts that the screen shows MapFragment. Because the test changes shared server data, it must reset "sharing" to false in a finally block so later tests are not affected.